When a user is sent to the system notification settings from the app and then comes back, nothing happens, so push stays off even after they enable notifications. Callers should learn that the user has returned from that settings screen, so they can turn push on.

Right now requestNotify builds an intent for the app's notification settings and, after putExtra of "app_uid", fires it with startActivity. If that throws, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS for the package, also via startActivity. Either way the calling Activity gets no signal when the user returns, so it has no hook for enabling push. Launching with startActivityForResult and a fixed request code, 9845, gives the callers an onActivityResult they can match on. Both the main path and the fallback need the same code, or returning from the details page would be missed.

Settings screens probably don't return a meaningful result code, so callers should react to the request code alone and not expect RESULT_OK. Ideally they would check whether notifications are now actually enabled. Each Activity that calls requestNotify needs an onActivityResult handling 9845, and I should probably check that no caller already uses 9845 for something else. The Javadoc should state the code. A test should confirm both launch paths use 9845.